On the teacher price screen, input such as "1,2" or "12," passes the price check, yet it is not a single number. Once the server accepts the change, parsing that value into the local teacher record fails, and the screen may not close. The check should accept only one signed decimal. Saving should also not crash when no teacher is loaded.

The `pattern` used by `pricePattern` takes one or more comma-separated signed decimals and allows a trailing comma. Its own comment admits that a match does not mean `Double.valueOf` can parse the text. In the success callback I call `Double.valueOf(modifyPriceNum)` and assign the result to `mTeacher.priceMin`. So "1,2" or "12," passes validation, the server takes it, and then parsing throws a NumberFormatException. That happens before `popBackStackFragment`, so the local copy is never updated and the screen does not close. I'll narrow the regex to one signed decimal, "^-?\\d+(\\.\\d+)?$", and update the comment to match, rather than catching the exception after the request has already gone out. Negative values still match, as before.

The same callback also dereferences `mTeacher` without a check. I'll guard the update and the `UserManager.updateTeacher` call with a null check so the screen still pops when no teacher is set. Tests should show that "12" and "-3.5" match, that "1,2", "12," and "1." don't, and that every accepted string parses with `Double.valueOf`.